The flash-sale view model exposes its observable state (background item, banner, floating item, goods list, seckill sessions, loading state, toast message) through a holder type with short, unclear names: `q`, with single-letter methods `l` and `e`. Nobody can tell from reading it what kind of holder it is or what those calls do. That makes the class hard to maintain and easy to misuse. The state should be published and read through the standard, self-describing AndroidX lifecycle API. Observers and every current result path, including null versus empty lists and toast messages, must behave as they do today.

FlashSaleViewModel holds seven public fields of type `q`, imported from `b.r.q`. Values are pushed through `l(...)`: the server message for non-"000000" codes, the network-failure text, the four groups that `sortGoods` sorts out, and the seckill list in `updateSeckill`. `findActiveIndex` reads the current list through `e()`. The call sites use `l` as a setter and `e` as a getter that returns the stored `List<SeckillItem>`. Beyond that, the names explain nothing. The same `q` holder appears in HomeViewModel and HomeGoodsViewModel, so this is a convention across the project, not a quirk of one class.

My plan is to replace every `q<T>` with `androidx.lifecycle.MutableLiveData<T>`, every `l` with `postValue` and `e` with `getValue`. I pick `postValue` over `setValue` because most of these writes happen inside `HttpCallback` `onSuccess`/`onFailure`. I cannot assume those callbacks run on the main thread, and `postValue` works from any thread. `setValue` would be neater on the main thread but would throw from a worker thread. I am taking `l` to be the posting setter, which is probably right given where it is called. If it was actually the immediate setter, the timing changes slightly, and I should check observers that depend on it.

The result semantics must not move. On success with an empty or missing content list, the seckill list still updates and the server's message is still toasted. Code "200508" and any other error code post an empty `ArrayList`. A network failure posts `null` plus the fixed failure text. Observers use the difference between null and empty, so `updateSeckill` must keep passing `list` through unchanged. It must also keep resetting `retryCount` to 0 on every result. `findActiveIndex` must keep returning -1 when the value is null.

The edge case with `postValue` is coalescing and timing. Two posts to the same holder before the main thread runs keep only the last one, and `getValue` immediately after a post can still return the older value. Each path here posts each field at most once, and `sortGoods` writes four different holders, so nothing is lost to coalescing. I still need to look at whoever calls `findActiveIndex` to make sure it runs from an observer callback rather than right after a load starts.

Beyond this file, HomeViewModel and HomeGoodsViewModel get the same treatment, including the `MutableLiveData(...)` constructors that take initial values like `""`, `false` and `0`. The module must depend on the AndroidX lifecycle library, which probably needs a look in the build setup. Fragments and activities that observe these fields should keep compiling as long as they only observe. Any that call `l` or `e` directly on these fields have to be updated as well. That means searching the project for remaining `b.r.q` imports.

A test should run FlashSaleViewModel under an instant task executor and stub the seckill request. It should check that "200508" produces an empty list plus the server message, that a failure produces a null list plus the network text, and that a successful empty result still toasts. It should also confirm `retryCount` is 0 after each outcome and that `findActiveIndex` returns -1 for a null list. A matching case for `sortGoods` should confirm all four holders receive values.